The `lazyComponentHolder` and `lazyViewModel` delegates are moving out of `su.fenvetec.common.core.ui.viewmodel` into `su.fenvetec.common.core.ui.utils`. Fragments across feature modules, including the QR auth confirmation screen, still import them from the old package. They need to point at the new location so the project keeps compiling.

Right now `QrAuthConfirmationFragment` imports `lazyComponentHolder` and `lazyViewModel` from `su.fenvetec.common.core.ui.viewmodel`, next to `ComponentHolder`. The delegates are being relocated to `su.fenvetec.common.core.ui.utils`, where this file already gets `viewBinding`. Once they move, the old imports stop resolving. The fix is a pure import retarget. The delegate calls in the class body stay as they are, and `ComponentHolder` keeps its `viewmodel` import because it is not moving.

I could leave typealiases or deprecated forwarders in the old package. That would spread the migration out, though, and every caller is being touched in the same sweep anyway: QaFragment, SignatoryListFragment, QaProxyDialog, AverageRateBottomSheetFragment, EllipseParamsFragment and the in-app QrAuth fragment. So updating the imports directly is cleaner. I still need to search the project for any remaining `viewmodel.lazy*` imports. There is no behavioral change to test. A successful build of every module that uses these delegates is the check, along with confirming that the QR confirmation screen still obtains its component and ViewModel.